The delivery statistics report lists each delivery point with its name and contact phone, but our report tests never check that tapping a point's row leads anywhere useful. A user who taps a point expects to see what was delivered to it, and a regression there would go unnoticed today. The delivery test should open a point from its row and confirm that the point's detail screen shows the point's name and the amount delivered to it. After checking, it should close that screen and carry on with the rest of the delivery checks.

The delivery part of ReportsTest currently waits until the delivery screen's tabs show the goods by category ("水果(1种)") and the point ("李四 [城南食堂]" with "联系电话：13600000001"). Then it moves on to the figures through openFigure. It only confirms the point is listed. Nothing exercises the row's own control, so the path from a point to DistributionPointDetailTwoActivity has no test at all.

The existing helper clickValueOf walks the view tree and clicks by key, but that doesn't fit here. The thing to tap is a button with id tbButton inside a list row, and lists probably reuse that id in every row. Searching the whole window for R.id.tbButton could hit the wrong row. So I want a helper that first finds the TextView whose text equals a known string, here the phone line. From there it climbs the parents until an ancestor contains the id, then clicks that view. The nearest such ancestor is the row itself, which scopes the click correctly. It returns true once it has clicked, whatever performClick reports, so recursion over ViewGroup children stops at the first match. If no text matches, it returns false.

The climb stops when a parent is no longer a View, meaning at ViewRootImpl. If no ancestor holds the id, the helper continues searching other subtrees. Matching uses contentEquals on getText, so spans or a non-String CharSequence still compare. The match has to be exact, which is why I key on the full phone line and not a fragment.

After the click, driver.next(DistributionPointDetailTwoActivity.class) picks up the new activity, and I need its import. The test should pin down two things on that screen: the point's name "李四 [城南食堂]" and its delivered total "100.00元". That total matches the 100 in the main chart series. The wait message includes texts(point), so a failure shows what did appear. Then the activity is finished so the following openFigure calls run against the delivery screen as before. The fixture data behind these strings comes from elsewhere and still needs a look to confirm the point's detail shows that total.